Calling setBrightness on a BrushIconView that has no label breaks it. Both colour entries end up built from a null label, and drawing then fails when the strings are parsed as colours. Brightness should still apply to an unlabelled icon, based on its current colour.

Right now setBrightness rebuilds colors from label alone. The first entry is label and the second is "#" plus ColorStrings.toHexAlpha(pct) plus label. When label is null, the first entry becomes null and the second ends in the text "null". The existing comment says Color.parseColor in onDraw throws on anything that is not a colour, so the next draw fails. The fix is to fall back to colors[0], the current RGB string, when there is no label, and build both entries from that value.

I'm not adding a separate path for the unlabelled case, because the fallback keeps the existing rebuild logic. One edge case: this assumes colors[0] already has the form the label would have. If colors[0] itself carries a leading "#", the second entry would contain a second "#" after the alpha prefix. Whatever sets colors without a label probably needs a check. A test should call setBrightness with a null label and confirm that both entries parse as colours and that the alpha follows pct.